The remote ad and app settings are written into "myPref" through a helper, q.e_2, whose name gives no hint of what it does. The calculator intent is cached on a field, w, that is just as unclear. Readers of MyAppsActivity, SplashActivity and IOSTransparentActivity cannot tell what these calls do. I want the saving and the cached intent to have clear, descriptive names that say what they are for.

At present MyAppsActivity calls q.e_2.a(this, "FullShowAdsPosition", 0). Its comment says the keys read from "myPref" match the ones SplashActivity passes to q.e_2.a. SplashActivity uses the same q.e_2.a with both string and int values. IOSTransparentActivity keeps the calculator intent in q.e_2.w, and its test clears that field in tearDown. From the way the values are read back, q.e_2.a probably does a plain put into the "myPref" SharedPreferences. It is still worth checking whether it does anything more before I replace it. The q, e_2, a and w names are unclear, and the same holder serves two unrelated purposes.

I plan a small class in the common package. It will have a save method overloaded for String and int, both writing to "myPref" under MODE_PRIVATE. It will also have a static calculatorIntent field. I prefer one small class to scattering raw getSharedPreferences calls, because that keeps the file name in one place. I need to update MyAppsActivity and its comment, SplashActivity, IOSTransparentActivity and its test, and any other users of q.e_2. A test should check that saved values come back under the same keys and types that MyAppsActivity reads. It should also check that the calculator intent still resets to null between tests.